The hand-written binding classes in es.zenmetro.app.databinding, ToolbarContainerBinding among them, still depend on a homegrown base interface, binding.RootViewBinding, and a homegrown lookup helper, views.ViewFinder. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type, and we maintain a parallel copy of plumbing the platform library already provides. The bindings should be ordinary AndroidX view bindings that use the library's child-view lookup. Their public fields and binding behaviour must stay the same, so callers need no changes and a missing required view still fails the same way.

Today ToolbarContainerBinding implements RootViewBinding, and its bind method resolves eight children by ID. These are etSearch, ivBorrar, ivCart, ivNotis, rlBolita, rlCart, toolbar and tvNumArticulos. It looks each one up through ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out of the block with id still set, so the failure path after it can report which view is missing. The class comment says all eight are required, so bind never returns a partly filled instance.

The need is interoperability and less custom code. AndroidX already defines ViewBinding, and ViewBindings.findChildViewById serves the same purpose as our helper. I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The generic return lets the typed local assignments stay as they are, with no added casts. I'm keeping the missingId structure and the check order untouched, so the reported ID on failure doesn't change. That includes the shared AppResources.id.toolbar constant, which ToolbarEmptyBinding also uses. I could keep RootViewBinding and just make it extend ViewBinding, but that keeps a needless layer in place. The ViewFinder import goes away entirely. The interface's required method is probably already satisfied by the existing getter that returns rootView, but I still need to check that its name and return type match what ViewBinding expects.

This isn't a one-file job. ActivityBuscadorBinding, ToolbarEmptyBinding and ActivityNuevaDireccionMapBinding get the same treatment. The last one currently calls ViewFinder.findChildById rather than findChildViewById, so its lookups need renaming as well as re-homing. Other bindings in the package probably follow the same pattern and need checking too. The viewbinding artifact must be on the module's dependencies. I still have to look at whether anything else references RootViewBinding or ViewFinder before either can be deleted.

Tests should check three things. Inflating toolbar_container produces a binding whose fields are all non-null and whose root is the LinearLayout. Removing any one required child makes bind throw and name that child's ID. The binding can be assigned to a ViewBinding reference. A lookup that matches a view of the wrong type should still fail with ClassCastException, not be masked as a missing view.